Null checks across the app go through an opaque helper, `rd.m_2`, whose `g`, `f` and `d` methods tell a reader nothing about what they do. This file, the lazy-column content lambda that fills the day and week list, still calls it. The wanted outcome is that every parameter and expression null check here uses the standard Kotlin runtime intrinsics, as the other screens are moving to. Behaviour and message text stay as they are, and the code becomes readable.

In `LazyColumnContentLambda.l`, the receiver `$this$LazyColumn` and the `selvoTecDays` list are checked with `rd.m_2.g`. The two `simpleDateFormat.format(...)` results are checked with `rd.m_2.f`, using the label "format(...)". Judging by the other files in this same sweep, `g` pairs with parameter checks and `f` with platform-call return values. So I map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. `d` would map to `checkNotNull`, but this file doesn't use it. The fully qualified `rd.m_2` calls mean I also need to import `kotlin.jvm.internal.Intrinsics`.

I'm choosing the real intrinsics rather than renaming or wrapping `m_2` locally. The other files already call `Intrinsics` directly, and a second wrapper would only bring back the indirection I'm trying to remove. The label strings stay exactly as they are ("$this$LazyColumn", "selvoTecDays", "format(...)"), so any failure message keeps the same wording it has today, assuming `m_2` produces the same text as the intrinsics. That's probably true, but I should confirm it by checking what `m_2` throws before relying on it.

One edge case: `selvoTecDays` falls back to `ed.H_2.x` when it is null before the check runs, so that check should never fire in practice. The `rd.` imports elsewhere in this file may still be needed, so I'll leave them alone. Other files still calling `rd.m_2` need the same treatment, and once nothing refers to `m_2` it can probably be removed. A test should render the list with null day data and with a week range, confirm the header and entries appear, and confirm that passing a null receiver throws with the "$this$LazyColumn" name in the message.